Fragments built on BaseFragment1 still show their loading indicator through the older `showLoading2` call, while the base class now offers `showLoading` for the same job. This order-record screen, and others like the reconciliation and statement screens, should all use the current loading call. Loading behaviour must not change: the same moments show or hide the indicator, with the same flag passed.

In this order-record fragment, `showLoading2` comes up in four places. It is called with true before the cart delete request, which only runs when `buyInfo.itemId` is non-empty. It is called with false on the save path. It is called with true at the start of both coroutines launched on `Dispatchers.Main`: the one that loads records and cart in parallel with `async`, and the one that refreshes only cart quantities. What I want is for every one of these to call `showLoading`, keeping the same boolean argument. I am not reworking the loading flow here, and I am not touching the false-on-save call even though it looks odd, so the change stays a straight rename with no change in behaviour.

The other fragments need the same treatment: the other OrderRecordFragment, OrderReconciliationFragment and Statement1Fragment. In Statement1Fragment the calls to `ErrorUtils.instance.showError` also become `ErrorUtils.showError`. I should search the project for any remaining `showLoading2` callers and check that `showLoading` in BaseFragment1 takes the same Boolean parameter with the same meaning. A check should confirm the indicator still appears on delete, on the load coroutines and on the cart-only refresh, and that `hideLoading` still clears it.